The one-to-one chat settings screen has no simple way to create its binding from a LayoutInflater for the im_activity_friend_seting layout. Callers need a one-call way to inflate that layout and get a typed ChatSettingsBaseBinding, so the settings activity can build its view.

ChatSettingsBaseBinding is an abstract ViewDataBinding with typed view fields. Today it offers no factory, so anything that needs it, such as FriendSetingActivity's createBinding, has to call data binding itself and cast the result. Elsewhere the same cleanup is going on. FriendApplicationAdapter moves away from ViewDataBinding.inflateInternal to DataBindingUtil.inflate, and BlackListAdapter moves from an unclear field to getRoot(). That suggests routing through the public DataBindingUtil API rather than internal entry points.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with the im layout, a null parent and attachToParent false. An activity sets the root as its content view itself, so no parent is needed. The generic return of DataBindingUtil.inflate lets it return the abstract type without a cast. The callbacks now set blankCheckbox and disturbCheckbox instead of switchBlacklist and switchNoDisturb, and those fields need a look in this class. A test should check that inflate returns a non-null binding whose root has no parent.